The database version check crashes when the device has no active network. It happens in the branches that compare the server's `versiondb` against the saved and SD-card versions. Without connectivity the check should skip downloading or upgrading quietly instead of throwing a NullPointerException and taking down the background task.

In `CheckVersionDBTask`, two branches read `networkInfo.isConnected()` directly. The first is for `requiresdbupgrade` equal to "0", where it starts `DownloadDBService` if the service isn't already running. The second is for "1", where the connectivity check currently guards an empty block. The `networkInfo` object probably comes from `ConnectivityManager.getActiveNetworkInfo()`, which returns null when there is no active network, for example in airplane mode. In that case both calls throw.

The smallest fix is a null check placed in front of `isConnected()` in each condition, so that a null means the same as "not connected" and the download is skipped. I'm keeping the guard inline in these two places rather than returning early for a null `networkInfo`. An early return would also skip any other logic in the branches that doesn't need the network. I should look over the rest of the task for other unguarded uses of `networkInfo`. A test should run the task with no active network in both the "0" and "1" upgrade cases, check that nothing throws, and check that `DownloadDBService` is not started.